The process-type checks across the meter and transformer editing screens compare `tipoProceso` against the bare numbers 1 and 2. Readers have to remember that 1 means "found" and 2 means "installed", and the comments keep restating it. I want these checks to use the existing named process types, so the intent is readable and consistent everywhere, with no change in behaviour.

In LecturasFragment, a `when (tipoProceso)` shows `cardInfoLecturas` for 1 and hides it for 2. Any other value leaves the visibility as the layout sets it. The same literals show up in the readings presenter, the meter info fragment, its presenter and activity, and the transformer activity. A comment in InfoMedidorPresenterImpl already says 1 marks the element as found and 2 as installed. So I'm replacing the literals with `ArgsHelper.TiposProceso.ENCONTRADO` and `ArgsHelper.TiposProceso.INSTALADO`, the way `ArgsHelper.EstadosElemento` is already used for element states. This fragment also needs an import of `sas.sipremcol.co.me.utilities.ArgsHelper`.

The constants have to equal 1 and 2 exactly, and they have to be of the same type as `tipoProceso`. If they aren't, the `when` branches and `==` checks would match differently or fail to compile. Unmatched values must keep falling through as they do now, so I add no else branches. A useful test checks that the card is visible for ENCONTRADO, gone for INSTALADO, and untouched for any other value. I'll also search for leftover `tipoProceso == 1`/`== 2` comparisons in files I haven't touched yet.